The article list screens no longer build. The shared helpers and base classes they rely on have been reshaped: the view-visibility and inflate helpers, the null-to-empty string helper, the adapter's data and item-click accessors, and the fragment, load-more and dialog hooks. The group list fragment and the category list fragment still call the old forms. Both fragments need to build against the current helpers with no change in behaviour. The empty view, the recommended-group header, group navigation and article clicks must all work exactly as they do now.

In the group list fragment, `updateUI` puts the list into the adapter. It then reads the list back through `adapter.data` and toggles `recycler` and `emptyView` with a two-argument `setVisible(view, flag)`. The row adapter builds each item with `inflate(parent, layout)` and wires the nested `DoctorArticleAdapter` through `setOnItemClick`. It also shows or hides the tip image, the title and the "more" link with the same two-argument helper. `openGroup` passes `group.name.safe()` as an extension call. None of these shapes match the helpers any more. Visibility and inflate are now extensions on the view. `safe` is now a plain function that takes the value. The adapter exposes `getData()` and an assignable `onItemClick` property. So this is a mechanical port, and each call site should keep its meaning.

The category fragment is ported the same way. `contentLayoutId` and `requestId` become overridden functions. The load-more threshold goes through `setCritical(pageSize)`. `PagerResponse` is now generic, so `pagerToList` takes `PagerResponse<DoctorArticle>`. Both list converters return a nullable list, which probably reflects how the response fields are now typed. The reward and result dialogs take `onShare` and `onAgain` assignments in place of setter calls. Other users of these helpers may still need the same update, and I still need to look at them.

I want to keep behaviour identical rather than tidy things up along the way. The empty check stays `data == null || data.isEmpty()`, mirrored for the recycler, because `getData()` may still return null. `openGroup` still skips groups whose `id` is null. Assigning `onItemClick = articleListener` inside `getView` still captures the listener's value at that moment. That is the same as calling the old setter, so the existing comment stays true. The group click is still re-bound on every bind, so a recycled view opens its current group. Converting the nested listener to a lambda that reads the field lazily would change semantics, so I leave it as is.

Tests should pin down several behaviours. An empty or null list shows `emptyView` and hides `recycler`, and a non-empty list does the reverse. A recommended group shows `iv_tj_tip` and hides `title_tv` and `detail_tv`. A normal group opens its category with the group's name, or an empty string when the name is null. A null-id group does nothing. Tapping an article in a nested list fires the listener that was set before the row was created.